The builder classes for our lite protos still refer to their base class by the nested form `GeneratedMessageLite.Builder`. Other builders in the project use the flat name `GeneratedMessageLite$Builder`. I want every builder, including `DurationSpec$InstantSpec$Builder`, to name its base consistently so they all resolve against the same flat-named type.

Right now `DurationSpec$InstantSpec$Builder` extends `GeneratedMessageLite.Builder<DurationSpec$InstantSpec, DurationSpec$InstantSpec$Builder>`. It reaches that type only through the `GeneratedMessageLite` import. The sibling classes in this package, and others elsewhere, name their message types in flat `$` form. So the base class should be written as `GeneratedMessageLite$Builder` as well. That way the supertype is a top-level type in `com.google.protobuf` and not a member lookup. I'll add an explicit import of `com.google.protobuf.GeneratedMessageLite$Builder` and switch the `extends` clause to it. The type arguments and the constructor calling `super(DurationSpec$InstantSpec.DEFAULT_INSTANCE)` stay as they are.

Probably the same edit has to go into every builder that still uses the nested name, such as `DurationSpec$Builder`, `DurationSpec$TimezoneSpec$Builder`, `Value$Builder`, `Date$Builder` and `Status$Builder`. The ones written with fully qualified names need no new import. I still need to confirm that `GeneratedMessageLite$Builder` really exists as a type with the expected protected constructor. I'm keeping the `GeneratedMessageLite` import for now, pending a check that it is still used. A compile of the whole tree is the test that matters: any builder that was missed or given the wrong type will fail to resolve.